After a user declines an optional update, a newer server version still never prompts, although the cancel handler's comment says it should. Only a version above the declined one should reappear, while the declined version itself stays silent.

Today `showUpdateDialog` returns early for any non-forced call whenever `shouldCheckUpdate()` is false. `onCancel` stores the declined `currentVersionCode` under "key_cancel_update_app_code". Going by its comment, `shouldCheckUpdate` compares the installed code with that stored value, not with what the server offers now. So once version 2 is declined while 1 is installed, version 3 is suppressed too. That is the bug. I won't change `shouldCheckUpdate` itself. It has no access to the offered version, the test still expects it to be false after the decline, and other callers may rely on it, which I should check.

Instead, the gate inside `showUpdateDialog` should compare `updateAppInfo.currentVersionCode` with the stored code. It should skip only when the update is optional (`!needUpgrade`) and not newer. An equal code stays hidden, a mandatory upgrade always shows, and `force` still bypasses the check. The `onCancel` comment needs updating to match. The test should decline 2, then publish 3, reload the config and launch `MainActivity`. It should assert that the "升级提示" popup appears, and the finally block resets the server back to 1.